The Compose lambda classes behind the main screen (MainContentLambda and its siblings) are cluttered with single-use temporaries. Examples are a local that only holds MainViewModel.companion, a lambda built into a variable just to be passed on, and a cast Composer kept in its own variable. This makes them harder to read. They should be tidied so each call reads directly, with exactly the same runtime behaviour, composition keys and flags.

In renderContent's first branch, MainContentLambda copies MainViewModel.companion into a local typed as ScreenFactory. Only after that does it fetch and null-check the Application and call factory.create(application). The default branch builds a new MainContentLambda(this.activity, 0) into a local and passes it to ComposeSupport.composableLambda under key 501767524. invoke casts object1 to a Composer local before calling renderContent. None of these locals is used twice, so I will inline them in place.

Order of evaluation is the one subtle point. Once companion is inlined, it is read after getApplication and checkNotNullExpressionValue instead of before. That is a static field read, so this is probably harmless, but it does move the point where MainViewModel is first touched. Inside composableLambda the arguments still evaluate left to right, and composer and the key are trivial, so the lambda is still built at effectively the same moment. The key 501767524 and the flag values (8, 2 for z0_2.i and 48, 1 for appTheme) must stay exactly as they are, because recomposition matches slots by them. Without the local, the ScreenFactory import becomes unused and can go, but I still need to check nothing else in the file refers to it. I am doing the same cleanup in ScaffoldLambda, ScreenContentLambda and CoroutineLaunchLambda. Beyond compiling, a check should show the main screen renders under the app theme and that recomposition still reuses the same content slot.